A student's leave request is handled wrongly in the office lists. Searching office files for "学员请假" shows it twice: once under the student, 张学员, and again under the approving teacher, 王老师. In the teacher's 我的申请 list it also appears among his own applications. It should show once, as sent by the student, so staff see who really filed it.

A student's leave (学员请假) that 王老师 approves is treated as his own record in two places. In the staff office-file search, searching by "学员请假" lists a row titled "王老师-学员请假" beside "张学员-学员请假". In 我的申请 it shows up as one of his applications. The cause is probably that the data behind these lists attributes the student's leave to the approver. Where that happens still needs a look, in the fake server fixtures or in how the lists build their titles and filter by sender. The fix should attribute the record to its sender and not just hide rows by name in the UI.

For tests, I extend officeFilesAreSearchedAndOpened. After the existing open-detail check, it searches "学员请假" and asserts "张学员-学员请假" is present and "王老师-学员请假" is absent. In OfficeJobsTest, myFinishedApplicationShowsItsResult asserts that a normal item, "重要事项3月2日起一周重要事项", is still listed and that "学员请假张学员请假" is not. That test also needs the assertNull import.